The column measure policy returned by StateHolderFactory.remember is stored in a local typed as ColumnLayoutPolicy in ImageGridKt and several other column-emitting composables. It should be typed as the general Compose MeasurePolicy, so these call sites depend on the standard layout abstraction rather than a concrete policy type.

In ImageGridKt the composable builds a top-aligned column. It calls StateHolderFactory.remember with Arrangement2.TOP and PlacementStrategy.Alignments.VERTICAL_TOP and keeps the result in a local typed ColumnLayoutPolicy. After that it reads the composite key hash and the CompositionLocalMap and composes the modifier. The other column call sites I am updating use the same pattern. Naming the concrete policy type couples each of them to it, even though all they need is something that can be passed on as a layout's measure policy. I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not changing the remember call, since these sites only hold the value and hand it on.

Whatever StateHolderFactory.remember returns must be assignable to MeasurePolicy, so I still need to check its declared return type. Every place that later consumes measurePolicy has to accept a MeasurePolicy. Some sibling files still type the locals map as LocalValuesMap or use ComposeErrors.invalidApplier; I am moving those to CompositionLocalMap and ComposablesKt as I go. The real check is that everything compiles. A rendering test could also confirm that the column still lays out its children top-aligned as before.